The PathRenderer contract is hard to read. Its parameters carry meaningless names like paramFloat1, paramFloat2 and paramRectTransform, so implementers can't tell which float is which or what the rectangle is for. Give them descriptive names so subclasses can implement buildPath correctly.

Right now the abstract buildPath takes a ShapePath and two floats named paramFloat1 and paramFloat2, plus a radius. buildPathInBounds takes the same pair, a RectF and a CornerSize named paramRectTransform. That last name is misleading, because the value is a CornerSize and not a transform. buildPathInBounds only resolves the radius through getCornerSize on the rectangle and passes it to buildPath along with the other arguments unchanged. I'm naming the floats angle and interpolation, which is probably their role in corner path building, and the others shapePath, bounds and cornerSize. I'll confirm against the subclasses that the two floats really mean that.

This is a pure rename. Signatures, parameter order and behaviour stay the same, so subclasses and callers keep compiling. Overriding implementations should probably adopt the same names for consistency, and that still needs a look. No new test is needed. Existing rendering tests should still pass and show the radius forwarding is unchanged.